The photo DAO's method names describe things it doesn't do: existsById really asks whether a photo has been uploaded, countBefore and countAfter take an order id rather than a timestamp, and deleteById actually moves basket photos into an order. Callers such as the photo sync job read wrongly because of this. The DAO vocabulary should be renamed to match the order and upload model, and every caller updated.

The sync job's early exit asks existsById. Yet photos are created with an empty key, and that check reports false until insertPhoto stores a url and key. So "exists" really means "uploaded". insertPhoto's parameters are named path, name and id, but the job passes the url and key. countBefore and countAfter are documented as taking a recentlyModified value, while every caller passes an order id and UploadActivity and the sync job treat them as "not yet uploaded" and "all in the order". deleteById takes an albumId but reassigns the orderId -1 photos and creates the order. The interface also lists album, folder and date finders, and it declares both findByPaths and addPhotos. I am renaming things in place rather than adding wrappers, so no misleading name survives.

In the job this means isUploaded, updateUploadInfo, countNotUploaded and countByOrderId. With the old deleteById freed up as moveWaitingPhotosToOrder, the missing-file path can call deleteById instead of markDeleted. I still need to confirm that the implementation behind that name matches the "row is marked deleted" comment. UploadActivity, the uploading view holder, the DAO implementation and the order photo jobs test need the same renames, and the test uses addPhotos and updateConfigKey. A test should pin down three things: isUploaded is false for a fresh photo and true after updateUploadInfo; countNotUploaded drops as photos upload while countByOrderId stays fixed; and moveWaitingPhotosToOrder moves only the orderId -1 photos.